The helper classes around the Axiom2 main screen still use the activity's old member names, such as subsystemCheckMode, viewBinding, checkModeButton, armMode, mainTab, service and searchCheckListener. They need to use the activity's current names so the screen builds again and its toggles and tab-dependent actions keep working.

In CategoryChipData, action 2 flips the activity's subsystem check mode. It mirrors that flag onto the check-mode button's selected state and pushes it to fragmentAdapter when the adapter exists. The other branch decides whether to add a device or a subsystem by testing armMode == 0, and the comment calls that "arm mode". The activity now exposes isCheckMode, binding, ivSubsystemBatchChoice and currentTabIndex, so these references are stale. The armMode test was also the wrong concept: the choice depends on which page is showing, and MainPageChangeListener stores that page in currentTabIndex in onPageSelected. Switching the test to currentTabIndex == 0 and rewording the comment to "page 0 (devices)" makes the intent match the data. The permission fallback stays as it is: remotePermission null means allowed.

The same renames run through PromptHintData (axiom2Service, mDeviceId, binding, faultCheckListener) and MainPresenterSubscriber. The subscriber also now passes isCheckMode to the name resolver. A test should check that toggling action 2 keeps the button's selected state and the adapter in step, including when fragmentAdapter is null. It should also check that the add action picks the device path only on tab 0.